When the quick search button moves while its default offset is still 0, the custom back button ends up at an invalid position. The back button should follow the quick search button by the same amount, staying usable regardless of the default.

Right now, in the behavior's handling of the quickSearchButton dependency, customBackButtonView gets a translationX of negative defaultOffsetTranslationX plus defaultOffsetTranslationX times the button's translationX divided by defaultOffsetTranslationX. Algebraically that is just the button's translationX minus the default, and the comment already says so. But the division breaks when defaultOffsetTranslationX is still 0, which is probably the case before it has been set. A 0 divided by 0 gives NaN, and a nonzero value divided by 0 gives infinity, which multiplied by 0 is again NaN. Either way the back button's translationX becomes NaN. The roundabout form can also pick up small float rounding error.

I'll assign the simplified subtraction directly and update the comment to say that no division happens when the default is 0. The hide and show logic that checks dependency.translationX against 0f stays as it is. A test should pin the example cases: with a default of 200, a button at 50 gives -150 and a button at 200 gives 0. It should also check that with a default of 0, the result equals the button's own translationX and is never NaN.